The OTP code entry screen is out of step with the shared helpers it relies on, and probably no longer builds against them. It needs to work again. The title and subtitle should render their HTML markup and hide when empty. When the code input first appears, it should be cleared and show exactly as many cells as the code length. It also carries an analytics import it never uses. This matters because every OTP step, including eSign, goes through this screen.

In handleState, OtpInputFragment passes the state's title and subtitle through HtmlTextUtils.format and then into ConfigurationUtils.setTextOrHide. When pinViewVisibilityChanged is true, it clears the pin, assigns getPinCodeView()?.itemCount = state.codeLength, attaches the completion listener and requests focus. ConfigurationUtils now has setTextOrHide and clearPin, and there is now an OtpInputState holding codeLength, title, subtitle and the other fields. That leaves two calls that probably don't match what exists: the HTML helper is probably named parseHtml and takes the same string and context, and SNSPinView probably exposes a setItemCount method rather than a Kotlin property I can assign. I'll check both signatures before editing.

The fix is to call parseHtml in both places and setItemCount(state.codeLength) in the visibility branch. The order stays the same: clear, resize, listener, focus. I'm not going to rework the state handling or put a wrapper around the pin view, because a rename is all this screen needs. The logControl import is unused, so I'll drop it. The Control and Screen imports stay. A test should check three things. A null or empty title or subtitle hides its view, and HTML in either one is rendered. The cell count matches codeLength the first time the pin view becomes visible. A later state with no visibility change leaves the typed code and the cell count alone.